Several screens check for empty strings through a helper class and method named `o` and `a`. The names say nothing about what they do. This covers the wallet account-binding screen's login-id guard and its WeChat, Alipay and bank nickname checks. A reader has to look up the helper to know that a call means "is this string empty". We want these checks written with the library's descriptively named empty-string utility instead. Behaviour must not change: the same early returns and the same bound-account display. This makes the guards readable and keeps them consistent with other files.

In `MyWalletGLActivity`, `onCreate` returns early when `o.a(loginId)` is true. When that happens, the three bind rows never get click listeners. `setBindList` shows the name label and switches the button text to "更换账户" for WeChat, Alipay and bank. It does this only when the bound object is non-null and `!o.a(...)` holds for its nickname, name or bank name. Every call site uses `o.a` as an empty-string test, but the name hides that. `StringUtils.isEmpty` from the same blankj package states the intent directly. Other files are moving to it too.

I replace the import of `com.blankj.utilcode.util.o` with `StringUtils` and rewrite each call in place. I keep the surrounding null checks and negations as they are. I also leave the import of `q` alone, since only the empty check is in scope here. I don't switch to something like a trim-aware blank check. That could change which accounts count as bound, for example a whitespace-only nickname, and this is meant as a pure readability change. I still need to confirm that `o.a` really matches `isEmpty` semantics: null or zero-length. If it trims, then `isSpace` would be the faithful choice.

The other screens that use the same helper, such as the withdrawal activity, the payment dialog and the contact pickers, change the same way. A grep should confirm that no `o.a` call sites remain. For tests, I want to pin down three things. A null or "" loginId still returns before any listeners are attached. A bind entry with an empty nickname keeps its label hidden. A non-empty name still shows "(name)" and "更换账户".